The brand typography is moving to a numbered display scale, and the old headline-style names are going away. The text field previews still use the old label style, so they need to follow the new scale. Otherwise they stop compiling or drift from the design system.

Both previews, OutlinedTextFieldComponentPreview and OutlinedTextFieldComponentWithMaxLengthPreview, pass labelStyle = BrandTheme.typography.smallHeadline inside PrivinixTheme. The typography set is being renamed to a display scale elsewhere in the project, which probably removes or deprecates smallHeadline. These call sites have to point at the matching new entry. I map smallHeadline to display06. That assumes display06 is the step meant to match the old small headline, and I still need to check that against the typography definitions. The other arguments, the label text, placeholder, value and maxLength, stay as they are.

I am not keeping an alias for smallHeadline, because a clean rename stops old names from spreading. It does mean every other use of smallHeadline across the project has to change along with this one, so I'll search for them. Previews have no tests. The check is that the project builds and that the preview label looks the same as before.